The create-post screen keeps its state and media-handling steps fully private. This includes the UI state with comments flag, caption, picked media and tagged sports, the start data, the binding, the expanded bottom sheet, the crop ratios, the image and video pick launchers, and the steps that add a picked file to the list. As a result, nothing else in the module can drive or inspect them. Neither helper code working alongside the activity nor module tests can do so. These pieces should be reachable from within the module without changing how the screen behaves.

Today `CreatePostActivity` declares `UiState` as a private data class. It also holds `startData`, `uiState`, `binding`, `expandedBottomSheetBehavior`, `aspectRatios` and the pick launchers as private members. The launchers are created with `registerForActivityResult` and the `CaptureOrPickVideo` and `CaptureOrPickImage` contracts. Each launcher's callback feeds into `addPickedMedia` or `addPickedMediaResult`. Those two functions append to `uiState.localMediaList`. `addPickedMediaResult` only does so while the current size is below `startData.mediaLimit`. Because all of this is private, the media-adding flow can only run through a real activity result, and its effect cannot be checked from outside the class.

The need is module-level access, not public API. `internal` gives exactly that: code and tests in the same module can reach these members, while other modules still cannot. The wallet redeem sheet and the profile and file-picker screens are probably being opened up in the same way, so this keeps the approach consistent. One alternative would be moving the state and the add-media logic into a separate holder. Another would be hoisting the launchers out of the activity. I'd rather not do either. `registerForActivityResult` has to be called before the activity reaches the started state, so the launchers belong as fields of the activity. Restructuring them risks changing lifecycle behaviour for no gain.

The visibility of types matters here. `uiState` cannot become `internal` while `UiState` stays private, because Kotlin refuses to let a property expose a private-in-class type. So `UiState` has to become `internal` too. `startData` has the same constraint, so I need to check that `StartData` is already at least internal. The fields inside `UiState` are already `var`/`val` with default visibility, so they become reachable once the class is. I'll leave `compactBottomSheetBehavior` and `localMediaAdapter` private since nothing needs them yet. Widening only what is needed keeps the exposed surface small.

Nothing about runtime behaviour should shift. The launchers still register at construction time. `addPickedMedia` still silently drops picks once the list holds `mediaLimit` items, as its comment says. `addPickedMediaResult` keeps its `remainingCount < startData.mediaLimit` guard. Any new callers in the module still need a look. `startData` and `uiState` are `lateinit`, so touching them before `onCreate` initialises them would throw.

A test should pin down the add-media behaviour now that it is reachable. Calling `addPickedMediaResult` with a `PickResponse` should grow `uiState.localMediaList` while it is below `startData.mediaLimit`. Once the list is full, further calls should leave it unchanged. The same holds for `addPickedMedia`. A test should also confirm that `aspectRatios` still lists wide rectangle, square and rectangle in that order, since picks through the image launchers rely on it.